Older versions kept product zips in a shared ".AsusTheme/themes" folder and custom sounds in ".AsusTheme/sounds" on external storage. The storage migration needs a way to find those folders, and to learn when they are absent, so it can move their contents into app storage.

FileUtils has no way to locate the legacy shared folders today. The migration service loops over the old product files, copies each into the file from getThemeZipFile, records it in DownloadedListDao and deletes the original. It also has to move the sounds the user set, so it needs both legacy roots. I'll add two static getters that build ".AsusTheme/themes" and ".AsusTheme/sounds" under Environment.getExternalStorageDirectory(). Each returns null unless the path is an existing directory. That lets callers treat a fresh install and a missing folder the same way, and it avoids listing a path that is a plain file. A small private existingDir helper keeps the check in one place. The getters are static, like closeQuietly, rather than INSTANCE members. The migration service code still needs a look to confirm how it calls them.

The service and its callers have to handle null, probably by skipping the product or sound step while still marking the migration done. A test should create both folders with files in them and check several things: a theme zip lands in app storage with its length intact, a wallpaper row is recorded with its size, and the old files are gone. It should also check that the lock_sound setting ends up pointing into Download/ThemeAudio/Lock, and that the migration is then marked done.